The coach-mark tooltip code refers to the tooltip library through opaque names such as `c.a.a.a.a.i` and `e_2.e_3`. It is hard to read or maintain this way. It should use the library's real public API, `TooltipManager` and `TooltipManager.Gravity`, so the gravity setting and tooltip calls are clear and line up across the files that use them.

Right now the extra-fragment layout builds a CoachMarkView and passes `i.BOTTOM` from an import whose meaning is unclear. CoachMarkView uses a type named `e_2.e_3` for its gravity field, its Builder field and `setTooltipGravity`. It also calls `e_2.getInstance(activity).remove(TOOLTIP_ID)` and `create(TOOLTIP_ID)`. Nothing in the code shows that `i` and `e_2.e_3` are the same type, which makes the call site fragile and hard to follow.

I'm pointing both files at `it.sephiroth.android.library.tooltip.TooltipManager`, and I'm using `TooltipManager.Gravity` everywhere a gravity is passed or stored. The Builder signature changes, so every caller of `setTooltipGravity` has to move at the same time. This fragment is one of them, and other callers still need a look. Behaviour stays the same: BOTTOM stays the default, and the TOP check that sets the anchor offset (1.4 versus 1.75 diameters) is kept. A quick check should confirm that BOTTOM gravity shows the tooltip below the second recycler child, and that dismissing the coach mark still removes the tooltip.